In Terc, the 10 bonus points that belong to the last trick of a round are being added to ordinary tricks too. A trick taken while the players still hold cards should earn only its card points, and the 10 extra should go only to the trick that empties the hands. That way a round adds up to the intended 150 points. Separately, the finish button that should appear for seat 0 when the table is clear never shows up. That option should be offered again.

When a trick is collected, dealOpeningCards adds 10 to roundPoints[winner] whenever tablePack2.size() == 0. By the time that check runs, the trick's cards have probably already been moved off the table. So the condition is true after every trick, and each one gets the bonus. The constructor comment makes the same mistake by tying the 10 to tablePack2 emptying. The real meaning is "last trick of the round". The cleanest way to express that with the state already at hand is that the draw pile, mainPack, is empty and the current player's moveList is empty. Checking mainPack alone is not enough, because the hands can still hold cards after the pile runs out. Checking the hand alone could misfire earlier in a round.

maybeShowFinish has a contradiction. It requires tablePack2.size() > 0 and also tablePack2.size() == 0, so the finish button can never be added. I'll drop the leading clause and keep the remaining conditions: no autoDoezd, seat 0 to act, an empty table, not the local turn, game not over, cards left in freePack, and seat 0 having won something.

I'll also correct two comments. One is the trump-points note, so it refers to the last trick. The other is the slower-deal note: freePack.size() == 2 is probably the state right after the first trick's two cards are collected, not "the last two cards".

A test should open a Terc table and wait until the table is empty and both seats hold at least two cards. It then plays a trick by hand, with seat 0 leading and seat 1 following, and calls dealOpeningCards(0). It should assert that roundPoints[0] rose by exactly the two cards' cardPointsOf values, with no extra 10, and that the game did not fail.